Column styles 214 (添加订阅) and 215 (我的订阅) need screens that list a member's subscribable and subscribed columns, each with add or cancel buttons. The existing column subscribe adapter only works with the older subscribe presenter, so it cannot be reused by those screens. It should drive subscription actions through the presenter those screens use, so both screens share one adapter.

SubscribeColumnAdapter holds its presenter as a ColumnSubscribePresenter, both in the field and in setPresenter, and presumably calls it when a row's add or cancel button is tapped. The new fragment for style 215 and the add-subscription activity for style 214 each build a MySubscribeColumnPresenter2, register themselves with setSubscribeView, and hand it to adapter.setPresenter. Neither can compile while the adapter only accepts the old type.

The simplest fix is to change the field, the setter parameter and the import to MySubscribeColumnPresenter2, rather than add a second adapter or an interface. The button handlers call methods on presenter, so I still need to check that MySubscribeColumnPresenter2 has methods with matching names and signatures for adding and cancelling a subscription. If it does not, those call sites must change too. I also need to find any other callers that still pass a ColumnSubscribePresenter and move them over. A test should check that tapping add or cancel in either screen calls the new presenter with the right column and userId.